On the card detail screen, marking a credit bill's status updates the screen before the server answers. If that request fails, through an API error or an exception, the screen still shows the new status while the server keeps the old one. The screen should return to the status the server kept.

CreditBillStatus is the async task behind the mark button. Right now its onAPIError and onError only call super and hide the loading view. Meanwhile the button handler has probably already flipped the status on the bill detail fragment, the select button and the header. So a failed request leaves the screen out of sync with the server. I want both failure paths to put the display back, through one small private helper so they cannot drift apart.

To restore, I run the same three steps the mark button runs: setStatus on mBillDetailFragment, setSelectButton, and refrshHead. I base them on the current selectButtonType, passing it to setStatus and its negation to the other two. This only works if the handler has already toggled selectButtonType. That still needs checking, and so does whether setSelectButton changes selectButtonType itself. The success path stays as it is. A test should fail the request both ways and check that the fragment status, the button and the header all show the original state again.